In the GPON ONU IP host view, the action listeners for the mode combo box, the apply button and the delete button name their event parameter with the placeholder "arg0". This is a readability cleanup: use the conventional, meaningful parameter name consistently. Behaviour must not change.

Three anonymous ActionListener classes in this view override actionPerformed(ActionEvent arg0): the one on modeCombox, the one on applyButton and the one on deleteButton. The bodies never refer to the parameter, at least in the parts I can see. modeCombox reads getSelectedIndex(), and the two buttons throttle clicks through ClientUtils.setTimeInterval(3000), returning early when it returns 0. So "arg0" is just an IDE-generated stub name and gives the reader nothing. I want it to read "e", the usual Swing convention.

It is a pure rename, so I can do it without touching any logic. Before I rename, I have to confirm that no outer local or field called "e" is used inside these bodies, because a new parameter name could shadow it or clash with it, for example an "e" in a catch block inside the listener. It is probably fine, but I need to check the full bodies. No other files depend on the parameter name. No test is needed beyond the code compiling and the three controls behaving as they do now.